ChannelAdapterHolder still has a few rough spots that make it harder to read than it needs to be. There is a boolean set through a redundant ternary, a cast to View that does nothing, and an import that only that cast uses. Caught throwables are named th, th2, th3 and th4. A local typeface variable is named after a method, buildTypeface, rather than after what it holds. I want this cleaned up to read like ordinary hand-written Java, with behaviour exactly unchanged: same control flow, same exceptions rethrown, same callbacks invoked.

The class is a Runnable that handles several unrelated jobs: recreating an activity, showing a floating popup, and loading an EmojiCompat font. The logic is fine. The noise is in the details. In the recreate path, needsResumeRelaunch is computed as a condition followed by "? true : false", which adds nothing. In the popup path, floatingView is cast to View before it goes to the PopupHolder constructor. The code already calls getParent() on floatingView and passes it to removeView on a ViewGroup, so it is probably already typed as a View. That would make the cast redundant. I should still confirm the declared type before dropping it.

The font loading block nests try/catch blocks around Trace sections, and each catch names its throwable differently: th2 for the inner one, th3 for the middle one, th4 for the outer one. The recreate fallback uses th. These numbered names suggest the catches are related when they are not. Each catch has its own scope, so they can all be called e. The inner two rethrow, and the outer one hands the throwable to failedCallback.onFailed. Renaming them all e keeps every reference inside its own block. No catch is nested inside another catch's body, so no name is shadowed illegally. The typeface local is named buildTypeface, after the trace section, even though it holds a Typeface returned by TypefaceFactory.IMPL.create. I'll rename it typeface. It appears in three places: the declaration, the null check together with buffer, and the EmojiMetadata constructor. All three need to follow the rename.

I'm not going further than that. The innerTraceMode and outerTraceMode locals are read from TraceHelper.mode and never used. They look like dead code, but removing a static field read could in principle change class initialisation order, and this task is about naming. I'll leave them. The same goes for the cast of window.dialog to BaseDialog assigned to a Dialog. That may be deliberate, so it stays.

Once the View cast is gone, the android.view.View import may have no remaining users in the file. I need to check for any other reference to View before removing it, because an unused import is only a warning but a missing one breaks the build. ViewGroup is still used for removeView, so its import stays. No other file needs to change. All of these are private locals or expressions inside method bodies.

There is nothing new to test behaviourally. Success is compiling cleanly and keeping existing behaviour. Useful checks: API 26 and 27 still take the relaunch path and other versions do not. The floating popup still detaches from its old parent and shows with a dim amount of 0. A font load where buffer or typeface is null still reaches onFailed with the "Unable to open file." RuntimeException. Cleanup still runs on both the success and failure paths.